When a dispensation's fecha and hora strings can't be parsed, DispensationDTO quietly sets dateTime to the current moment after printing a stack trace. The result is a plausible but false timestamp. A malformed date should fail loudly so callers learn the source data is bad.

Today the constructor only builds dateTime when both getFecha() and getHora() are non-empty. It concatenates them, starts from Calendar.getInstance(), and tries to set the parsed time with sdf. On a ParseException it calls printStackTrace and continues, so the Calendar keeps "now". Downstream code can't tell that value from a real dispensation time. That is the problem: bad input becomes believable data. I could set dateTime back to null in the catch, which matches the empty-input case. But then null would mean both "not provided" and "garbage", and the error would stay hidden.

I'll throw an IllegalArgumentException instead, with the concatenated string in the message and the ParseException as cause. It's unchecked, so the constructor signature stays the same. The comment needs to say the new behaviour. The null-or-empty path still leaves dateTime null. Callers that build many DTOs probably need a look, because one bad record now aborts them. Tests should cover three things: valid input parses correctly, empty parts leave dateTime null, and malformed input throws with the cause attached.